The remote-control screen misbehaves across its lifecycle. Returning to it after it has been stopped stacks a fresh video view on top of resources that are still alive. A delayed screen-size report can fire after the view is gone and crash. Opening the keyboard leaves mouse-move interception and touch forwarding active underneath it. The background executor is never shut down when the screen is destroyed. The screen should stay stable and clean up after itself.

Several paths here assume state that may no longer hold. The Runnable posted with a 200 ms delay reads videoView's measured size and passes it to ScreenSizeSender.sendScreenSize. If videoView is null by the time it runs, that call throws. I add a null check at the top of the Runnable, because cancelling the Handler callback would mean keeping a reference to a Handler that is created inline. onRestart always builds a new SDNativeView, and the onResume that follows sees it is non-null and does not add another. Nothing is torn down first, so the previous mirror setup probably lingers. When mirrorLayout is non-null, I call releaseResources() before building the new view. The existing teardown path uses releaseResources() too, so the behaviour stays consistent.

In the rc_keyboard branch, clearSpotlight() turns off the laser and spotlight, but videoView keeps intercepting mouse moves and keeps its touch listener. I clear both before showKeyboard(). In onDestroy, I call executor.shutdown() after releaseResources(). I still need to check that nothing submits work to the executor after that point. Tests should cover four things: a restart that does not duplicate mirror resources, the delayed sender running with a null videoView without crashing, touch forwarding being off while the keyboard is shown, and the executor being shut down after destroy.